TreeLayout no longer fits with the rest of its package. It still takes its graph, edge, node and utility types from the old `graph.drawing.lib` packages. Its public option keys (subtree aspect ratio, root placement, routing policy, tree flag) are still typed as `AttributeKey`. The neighbouring layouters now use the `app.graph2` and `app.layout` types and `TypeKey`, so TreeLayout does not build or interoperate with them. I want TreeLayout on the same types as the rest of the package. Callers that reference its keys should see them as `TypeKey`, with the same value types and identifiers as before.

Right now TreeLayout imports `Graph` and `GraphUtils` from `graph.drawing.lib.layout`, and `Edge`, `EdgeIterator` and `Node2` from `graph.drawing.lib.base`. Everything else already comes from `app.layout` or `app.graph2`. Its four public keys are declared as `AttributeKey`, three built inline and one, `treeFlagKey`, taken from `Layout.defaultTreeFlag`. The sibling classes in this package (PartitionLayouter, TreeLayouter, Binding) have switched to `app.graph2.Edge`, `EdgeIterator`, `Node2`, `app.layout.Graph` and `TypeKey`. As a result, this file is the odd one out. Its node and edge types would not match what the other layouters pass around, and its keys would not match the `TypeKey` that `Layout.BUS_KEY` is now assigned to elsewhere.

The fix is to point the imports at the project's own packages: `app.layout.Graph`, `app.graph2.Edge`, `EdgeIterator`, `Node2`, and `GraphUtils` from this same package. I also change the key declarations to `TypeKey`. Java has no type alias, so keeping `AttributeKey` around as an adapter would just leave two key types competing for the same data. Renaming the declared and constructed type is the straightforward path. The constructor arguments stay as they are: value class, owning class, and the two name strings such as "AspectRatioTreeLayout" and "SubtreeAspectRatioDpKey". That keeps any lookup by those names stable.

A few things need checking:
- `treeFlagKey` compiles only if `Layout.defaultTreeFlag` is itself a `TypeKey<Boolean>` now. That is probably true given how `BUS_KEY` is used, but I should confirm it.
- The body of TreeLayout probably calls the old APIs that the siblings had to rename: `getAttribute` became `getDataProvider`, `edgeIterator` became `outEdges`, and `Edge.getNode` became `getTarget`. I need to go through the rest of this file and update any such calls.
- The explicit import of `GraphUtils` from the class's own package is redundant but harmless.

A test should show that the class compiles against the new types. It should also check that each public key keeps its value type and its identifier strings. Finally, `treeFlagKey` should still be the very same instance as `Layout.defaultTreeFlag`, so that data registered under one is found under the other.